In the AHRS view, the touch area that toggles altitude units reaches below the bottom of the altitude tape. Taps meant for whatever sits just under the tape, probably the QNH controls, switch the altitude units by mistake instead. The altitude-units tap area should stop at the bottom of the altitude display, in line with the altitude-source area beside it.

In the layout code, button_ahrs_AltUnits spans alt_rDrawAlt horizontally, from alt_rDrawAlt.top down to vah_y1 + 16 * vah_scale. It therefore hangs a scaled 16 units past vah_y1, the bottom of the instrument area. button_ahrs_AltSource, right next to it, ends exactly at vah_y1. The extra strip below the altitude tape probably overlaps the area used by the QNH controls or similar, described in the nearby comment. Which rectangle wins a tap depends on the order the hit tests run, and that still needs a look. Either way, the units toggle grabs touches in a region where it isn't drawn.

The fix is to end the altitude-units rectangle at vah_y1, so it lines up with AltSource. I leave button_ahrs_SpeedUnits alone. It uses the same extended bottom, but I have no reason to think anything sits under the speed tape, and changing it would shrink a working target. A test or manual check should confirm three things at a few scale values: a tap just below vah_y1 under the altitude tape no longer changes units, a tap inside the tape still does, and the neighbouring controls respond across their full area.